The Robolectric test driver for the Melvelio app can only move forward. Each started activity is built and set up on its own, and nothing keeps track of the screens underneath it. A test therefore cannot press Back or let a screen finish and return a result to the screen that launched it. The driver also cannot run background jobs the app has scheduled with JobScheduler. It cannot read the texts inside a single view either, only those of a whole activity. I want tests to be able to walk a realistic task stack: leave screens, get results back, run scheduled jobs, and inspect one view's text.

Right now the driver launches SplashActivity with Robolectric.buildActivity(...).setup().get(). The follow loop does the same for every intent the app starts, and it stores only the resulting activity in current. The controller that runs each activity's lifecycle is thrown away. Once a new screen opens, the old one never gets paused or stopped, and nothing records what was below. Going back is impossible because there is no "below" to return to. A result set with setResult never reaches anyone, so any flow that uses startActivityForResult cannot be tested end to end.

I'll keep the controllers in a deque that acts as the task stack, with the front screen last. Both starting points, the splash launch and the follow loop, will go through a single open method. It pauses and stops the controller on top. If that activity is already finishing, for example a splash that calls finish() right after starting the next screen, it also destroys it and drops it from the stack, as a phone would. Then it builds and sets up the new activity and pushes it. Routing both paths through one method stops them drifting apart. Only keeping references to Activity objects would not be enough, because lifecycle calls need the ActivityController.

Going back removes the top controller and runs pause, stop and destroy on it. Then it restarts the screen below and hands it the finished screen's result through the shadow's receiveResult. It passes the finished activity's original intent, its result code and its result intent, and only after that resumes. That order follows the platform, where onActivityResult comes before onResume. After resuming, the driver calls follow(), because the result handler may start another activity. One edge case: if only one screen is left, getLast throws on the now-empty deque. I think that is fine for a test helper, since backing out of the task root is not something these tests do, but it is worth keeping in mind. I also have to check that receiveResult can match the request code from the intent the finished activity received.

For scheduled jobs, Robolectric's JobScheduler only records pending jobs and never runs them. The driver will copy the pending list, cancel each job (as the system removes a job once it starts), build its JobService with Robolectric.buildService, and call onStartJob. JobParameters has no public constructor and its signature differs between API levels. So I'll take the declared constructor reflectively and fill it by parameter type: ints get the job id, booleans get false, a PersistableBundle gets the job's extras, a Bundle gets an empty one, and everything else gets null. That is fragile if the only constructor needs a non-null object, so it needs checking against the SDK level the tests run on. Copying the list before cancelling avoids changing it while iterating. A job that reschedules itself from inside onStartJob will stay pending for the next call instead of looping.

The small textsOf(View) helper reuses the existing collect walk so tests can assert on one dialog or list row instead of a whole window.

Tests should pin down a few things. Opening a second screen should stop the first. A finishing splash should be destroyed and not left on the stack. back() should deliver the result code and data to the launching screen before it resumes, and should follow any activity that handler starts. runJobs should empty the pending list and call onStartJob with the right job id and extras. Other files, probably the app's own tests, will use these methods.